With biometric sign-in on, reopening the app shows the lock screen, but the fingerprint or face prompt only appears after the user taps Unlock. The prompt should open by itself as the lock appears, so unlocking takes one step and the lock reads as ready rather than idle.

Today the lock screen ("App locked", "Unlock with your fingerprint or face to continue", with Unlock and Use password buttons) waits for a tap on Unlock before it launches the biometric prompt. BiometricLockTest reflects that by tapping Unlock right after restart. I want the prompt launched when the lock first shows. The Unlock button stays as the way to bring the prompt back after it fails or is dismissed. The launch code probably sits in the lock screen's composable, in whatever runs on its first composition. It should fire once per time the lock appears, not on every recomposition. Otherwise a failed prompt would reopen on its own in a loop instead of leaving the "Too many attempts. Try again later." message on the lock.

In the test, right after restart I will answer the prompt with "biometric ok" and expect home without any tap. A second restart must bring back exactly the same lock, which shows the prompt opens again on each reopen. Then a failed prompt keeps the lock with its message. Tapping Unlock reopens the prompt, and ok goes home. The existing "use password" path, which signs out, stays as it is.